The listener classes use opaque parameter names such as paramInt, paramView and paramAPEManagerActivity, and some spell out fully qualified types even though the type is imported. This makes the handlers hard to read and review. They should use descriptive names, with no change in behaviour.

ClearAppLongClickListener stores the activity passed to its constructor. On a long press, onItemLongClick sets the entry at the pressed index of activity.allApps to null. It then calls notifyDataSetChanged on allAppsAdapter, invalidates allAppsGridView, and returns false. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. The implements clause also spells out android.widget.AdapterView even though AdapterView is already imported. I'll rename these to parent, view, position and id, which match the OnItemLongClickListener convention. The constructor argument becomes activity. The clause can use the short AdapterView name.

This is purely a rename. The null-instead-of-remove behaviour stays as it is, and so does the false return. The same cleanup applies to the sibling listeners: the slot long-click, the slot click, the edge panel listeners, the contact picker and the touch and open-manager listeners. That keeps the naming consistent. No new tests are needed. Existing behaviour checks should pass unchanged, especially that a long press leaves a null at that position without shifting later items.